The purchase listener's callbacks (onInitFinish, onBillingFinish, onQueryFinish) name their parameters arg0 and arg1. That says nothing about what the values are, so anyone reading or maintaining these handlers has to guess. The parameters should have meaningful names, with behavior left exactly as it is.

Each of the three callbacks takes an integer result code, and two also take a HashMap. The bodies use the integer to look up a text in msgMap and compare it against fixed values. They build a string, put it on a Message obtained from iapHandler, and send it. Only the names arg0 and arg1 are the problem. They are placeholder names and hide that the int is a status code and the map carries extra result details. I'm renaming them to code and info, which matches how the bodies already use them. Adding comments or wrapping the values in a new type would be heavier than needed and would still leave the opaque names in the signatures.

This is a local rename only. The @Override signatures keep the same types and order, so the OnPurchaseListener contract is unchanged. The message ids, msgMap lookups, conditions and result strings stay the same. The info map isn't read in any body, so renaming it can't change behavior. No other file depends on parameter names. A test, if any, only needs to confirm that each callback still sends the same message text for a given code.